The stored vendor is declared non-null, but when nothing has been saved the preferences getter hands null to the JSON parser. The result comes back as a "definite" Vendor that can in fact be absent, so callers may crash or mishandle a fresh install. The vendor type should admit that it may be missing, so every caller must handle the absent case.

Today `vendor` in the preferences-backed storage manager reads `mSharedPreferences.getString(VENDOR, null)` and passes the result to `GsonUtils.parseJsonStringToObject`. The doc comment already says that when nothing is saved, the parser gets null. Yet both the interface and this implementation declare `Vendor`, not `Vendor?`, so the type hides a case that really happens. I will make the property `Vendor?` in `LocalStorageManager` and here together, since an override cannot loosen its type while the interface stays non-null. The setter then takes a nullable value too. I have not checked whether `parseObjectToJsonString` is fine with null or what it writes; that needs a look. The other route, supplying a default vendor, would invent data the user never chose, so I am not taking it.

I am also importing the key constants, `VENDOR`, `USER_FULL_NAME` and the others, from `LocalStorageManager.Companion`. This probably means they live on the interface's companion now rather than in this class, which I still need to confirm. Every caller of `vendor` has to handle null, probably with safe calls. A test should check that a fresh preferences store returns null and that a saved vendor comes back unchanged.